Tapping "view message" or "go look up" on a sign-up notice in the radio news list ("李明轩报名了你的约会") should open the registration check screen for that post with its sign-ups listed. Today the screen does not show the applicants, so the notice leads nowhere useful.

Right now RadioNewsItemChildClickListener handles taps on tv_view_message and tv_go_look_up by passing the row's type and rsid to RegistrationCheckActivity.launch. The comment says those two values pick what the activity opens. But type is probably the notice's own category, not the kind of target the activity switches on. The sign-up notice therefore doesn't land on the post with its applicant list. The row also carries targettype, and a sign-up notice has targettype "1". That is the value the activity should get. The fix is to pass targettype instead of type, with rsid unchanged, and to update the comment to say which notice maps to what. The fast-click guard and the img_head branch stay as they are. I still need to check that every other notice kind that reaches these buttons has a targettype the activity understands.

The system notice test already taps tv_view_message on that row, but after the tap it only asserts that RegistrationCheckActivity starts. It should go further. It should check that the appointment_list RecyclerView is visible and that its first row's tv_name reads "李明轩". That proves the launch hands the activity the right target.